The tricks list's paging scroll listener is written against short, unclear support-library names: a base class called `eq`, callbacks named `a`, layout-manager calls `o()`, `w()` and `h()`, and adapter and RecyclerView calls `c()` and `b(...)`. Nobody can tell what it does, and it breaks as soon as those names stop lining up with the library in use. It should use the normal, readable RecyclerView scroll-listener API, matching the other list listeners in the app. Paging must behave exactly as it does now.

Right now the listener extends `eq` and overrides two `a` methods. The scroll one does nothing when dy is negative. Otherwise it stores three layout-manager values on the fragment. When `firstVisible + visibleCount >= totalCount`, it either asks the fragment for another page (if `hasMoreTricksAlt` is set and `canLoadMore` allows it) or ends paging. Ending paging means zeroing an adapter counter, refreshing the adapter, and detaching the listener. All of that logic is sound. The problem is that every library touchpoint goes through a name that says nothing, so the code is tied to one specific naming of the library.

I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. The three calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, using the same mapping I'm applying in the sibling listeners. The others become `notifyDataSetChanged` and `removeOnScrollListener`. The fields holding the first and third values (`firstVisible` and `visibleCount`) have names that don't match what they end up holding. Only their sum feeds the end check, so I'll leave the comparison alone and not rename fields here. The `dy >= 0` guard stays as it is, including the dy == 0 case.

This file doesn't stand alone. The fragment's page-loading method is being called `loadMore` and the adapter's footer counter `extraItems`, so those renames have to land in `TricksFragment` and its adapter together with this file, or it won't compile. I still need to check every other caller of the old names. The search listener and the news and viral listeners get the same treatment. A test should cover four things. At the end of the list with more pages and `canLoadMore` true, exactly one load is requested. With `canLoadMore` false, nothing is requested. With no more pages, the counter is zeroed, the adapter is refreshed and the listener is removed. A negative dy does nothing.